The ObjectBox metadata classes for our stored entities type their cursor factories and ID getters with the opaque names b_2 and c_2 from a u7 package, not with the ObjectBox library's own interfaces. That makes the model code hard to read. It also ties it to names whose meaning is unclear. I want PhoneNumberInfo_ and its sibling entity classes to declare these members with the library's real cursor-factory and ID-getter types, so the entity mapping is readable and lines up with the ObjectBox API.

At present PhoneNumberInfo_ implements EntityInfo<PhoneNumberInfo>. It declares __CURSOR_FACTORY as b_2<PhoneNumberInfo>, and getCursorFactory returns b_2 as well. getIdGetter returns c_2, and the nested PhoneNumberInfoIdGetter implements c_2. What b_2 and c_2 are is unclear. By usage they act as the cursor-factory and ID-getter contracts that EntityInfo expects. The fix is to import io.objectbox.internal.CursorFactory and IdGetter and use them in those four places. Adding adapters or wrappers would only keep the unclear names alive. The method bodies stay as they are: the factory still hands out new PhoneNumberInfoCursor.Factory(), and getId still returns object.id.

This is not a change to PhoneNumberInfo_ alone. PhoneNumberInfoCursor.Factory has to implement CursorFactory too, or the field assignment will not compile. CallRecord_, AddCreditsRecord_ and their Cursor classes need the same edits. Anything else in the project that imports u7.b_2 or u7.c_2 probably needs a look as well. Whether the u7 package can then go away depends on the remaining callers. The build itself is the main check. A small test should still open a BoxStore, put and get each entity, and confirm that an unsaved object reports id 0 through getIdGetter, as the existing javadoc promises. It should also confirm that getCursorFactory creates a working cursor.